Sprite data can come out wrong when the underlying stream returns fewer bytes than requested in a single read. The hitbox and box arrays get partly filled and the rest of the parse drifts. Loading should give the same result no matter how the stream delivers its bytes.

In SpriteData's reader, the two optional four-byte chunks of boxes (gated by flags 0x80 and 0x40) and each boxData[i] of l2 * 2 bytes are filled with stream.read(buffer, offset, length). That call may return after copying only part of the requested length, and the return value is ignored. A short read leaves zeros in the array. The stream position also stays behind, so the next readUnsignedByte for boxExtra and every later field, including the transform count, read the wrong bytes. Switching these three calls to DataInputStream.readFully loops until the full length arrives or throws EOFException. That is better than writing my own loop on read. The same pattern exists in GameScreen's resource and cutscene loading, and those need the same fix.

A test should parse every sprite type from the "/a" sheet twice. Once it reads straight from a ByteArrayInputStream, and once through a FilterInputStream that caps each bulk read at one byte. It should then assert that boxes, boxData and transforms are equal between the two parses.